The training detail screen doesn't build. Its imports for analytics, image loading, JSON type tokens and the avatar transformation point at packages that don't resolve. Its layout declaration doesn't match what the activity base class expects. The call that opens the registration bottom sheet uses an argument name the sheet no longer accepts.

I want the screen to compile and behave as before, with the same three things working. The event picture loads into the header, the author avatar loads cropped to a circle, and tapping Register opens the sheet with the event's id and name.

Right now TrainingActivity imports MixpanelAPI from a bare analytics package. It imports ImageLoaderProvider, ImageRequest, TypeToken and CircleTransformation from similarly bare packages (imageloader, imagerequest, reflect, transform). None of these correspond to the libraries the rest of the module uses. The neighbouring fragments and bottom sheets use Coil (ImageRequest, CircleCropTransformation, the imageLoader extension) and Gson, and the bottom sheets are moving to the real com.mixpanel.android.mpmetrics.MixpanelAPI alongside this file. So the cause is simply unresolved symbols, and the fix is to point this file at those same libraries.

For image loading I'll use Coil.imageLoader(context) in place of ImageLoaderProvider.imageLoader(context). That keeps each call's structure intact: build an ImageRequest with data and target, then enqueue it. I could switch to the ImageView.load extension that RecordingStreamFragment uses. That would reshape three call sites, though, and the goal here is restoring the build, not restyling. The avatar keeps crossfade, and CircleTransformation becomes Coil's CircleCropTransformation, which gives the circular crop the screen intends. TypeToken comes from com.google.gson.reflect, matching the Gson import already present, and MixpanelAPI moves to the Mixpanel package the registration sheet also imports.

The layout declaration is a property override, layoutId with a getter. Other classes in this change are moving between property and function forms in both directions: fragments go to getLayoutRes(), bottom sheets go to a layoutRes property. So I'll match whatever BaseActivity actually declares. I believe that is a getLayoutId() function, but I'll check it before committing. The same applies to RegisterCoachingEventBS. The call passes customer_course_id, and the sheet's first constructor parameter is probably named eventId now. I need to confirm the parameter name so the named argument resolves. The values passed, coachingEvent?.id and coachingEvent!!.name, stay as they are.

Edge cases stay where they were. A null coachingEvent still yields a null picture for the header request. The avatar URL still interpolates a possibly-null avatarPath into the string. The register button still force-unwraps the name. I'm not changing any of that here.

Beyond this file, the other screens in the training and bottom-sheet area need the same import corrections, and the sheet's injector has to supply the real MixpanelAPI type. Those are changing alongside this one. For verification, the main check is that the module compiles. After that, a UI or instrumentation test should pin down three things. Opening TrainingActivity with a coaching event enqueues a load of its picture into ivImage. The author image request uses a circle crop. Tapping btnRegister shows RegisterCoachingEventBS carrying the event's id and name.